Across the activity screens, listeners are attached to the back button, submit button and picture area by first casting the result of findViewById to ImageView, Button or RelativeLayout. Those casts and their imports only add noise and lint warnings. The image-picker result is also read with a hard-coded "select_result" key. The screens should behave exactly as before with this clutter cleaned up.

In RenZhengBusinessActivity's setup code, rel_pic, btn_submit and ig_back are each cast to RelativeLayout, Button or ImageView before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing. They also keep the Button and RelativeLayout imports alive for no other purpose. I drop the casts and those two imports. I keep the ImageView import because ig_pic is still typed as ImageView, and likewise the fields that are actually stored keep their casts. The same pattern appears in the other activities, and BaseFragment.searchViewById carries an unchecked cast with @SuppressWarnings. I treat all of these as one sweep, so the fix is consistent everywhere.

In onActivityResult, the picked image path is read with the literal "select_result". I switch it to ImageSelectorUtils.SELECT_RESULT so the key comes from the selector library rather than a copied string. I still need to check that this constant equals "select_result" and that ImageSelectorUtils is imported. If it differs, picking a picture would return null and crash on get(0). A test should confirm that tapping rel_pic, btn_submit and ig_back still triggers onClick, and that a selected image still fills image.